Several coroutine bodies and composable lambdas, ShowSaveToastContinuation among them, implement unclear two-argument function interfaces such as L2.e_2, with an entry point called h. They should implement the standard Kotlin two-argument function type with its invoke method. Then coroutine builders and callers can treat them as ordinary lambdas, and they compile against the real runtime types.

Right now ShowSaveToastContinuation extends SuspendLambda but implements L2.e_2, and its two-argument entry point is h(scope, completion). That method casts the arguments to CoroutineScope and Continuation, calls create to get a fresh instance, and then runs invokeSuspend with Unit. Anything in the coroutine machinery that expects a kotlin.jvm.functions.Function2 and calls invoke will not recognise this class. The same mismatch appears in sibling classes, which use L2.e_2, a local functions.Function2 or functions.EffectBlock. So I'm moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and not keeping the custom interface with an adapter.

Here I only change the implemented interface and rename h to invoke. The cast-and-create body stays as it is. I still need to check for callers that call .h on these objects, since they will have to call invoke instead. A test should launch the effect through a standard builder and confirm that the body runs, and that the toast appears once a save is reported.